Tests that drive the app's web page keep repeating the same setup: start the activity, pull out its WebView and the shadow's WebViewClient, and call shouldOverrideUrlLoading with the long shadowOf(...) chain. Only one test class has short private helpers for this. The push tests should read as plainly as the page-command tests, so that each step says what the page does.

PageCommandsTest already keeps activity, web and client in fields. It fills them with a private open() and follows a link or command with a private page(url) that returns the next loaded URL. Every other test repeats the long form instead. In PushTest, each notification test starts the activity, or launches it from a tapped notification intent, and then calls shadowOf(activity.webView).getWebViewClient().shouldOverrideUrlLoading(...) inline. I'll move the fields and the two helpers up into AppTest as package-private, and delete the copies in PageCommandsTest. StartBranchesTest and SiteTest can then switch to them too.

In PushTest the simple case becomes open() followed by page("notify:test"). The tap case is the awkward one, because it doesn't go through start(). It uses launch(tap).get(), so I assign activity, web and client by hand from that launched activity. I'll keep the local String url = loaded(web), because the assertion checks the landing URL before any link is followed. After that, page(...) can drive the notificationMy.jsp link, as long as the fields point at the tapped activity and not a stale one. The existing assertions stay as they are: the counters, the badge values and which notification is cleared.